Several dialog helpers use local variable names copied from other dialogs. The factory for the exchange-code dialog calls its instance `commonDialogFragment`, the login dialog calls its instance `cacheVideoNotLoginDialog`, and the exit-app and clear-history dialogs call theirs `logoutDialog`. Readers are misled about what each dialog is. The names should match the dialog they hold, and behaviour should stay exactly the same.

In `ExchangeCodeDialogFragment.newInstance` the freshly built fragment is held in a local named `commonDialogFragment`. That name is probably left over from copying the `CommonDialogFragment` factory. It suggests the method builds a different class than it does. The method still puts "content" and "type" into a Bundle, sets the arguments and returns the instance. I'm renaming the local to `exchangeCodeDialogFragment` and touching nothing else.

In `DialogHelper` the same copy-paste naming shows up in a few places. `showLoginDialog` holds its dialog in `cacheVideoNotLoginDialog`, and I rename that to `loginDialog`. `showExitAppDialog` uses `logoutDialog`, which becomes `exitAppDialog`. `showClearAllBrowseHistoryDialog` also uses `logoutDialog`, which becomes `clearHistoryDialog`. The show tag "cacheVideoNotLoginDialog" is a runtime string, not a variable name. Other code may look the dialog up by that tag, so changing it could alter behaviour, and I leave it as is. Every change is to a local variable, so no callers need updating. A test isn't really warranted. A compile is enough, plus a quick check that each method still opens its dialog the same way.